The exposed dropdown anchor, which is the read-only text field that shows the current label and opens the option menu, still calls the project's own wrapper types in the material package: DropdownMenuBoxScope, DropdownMenuDefaults, TextFieldColors and TextFields. The neighbouring dropdown pieces are moving to the androidx.compose.material3 API. The anchor should be built from the Material 3 exposed-dropdown box scope, defaults, colors and text field as well. That way all dropdown parts share one component set and behave the same. Its behaviour must not change. It stays read-only, anchored to the menu, full width, with the same label, trailing icon and colors.

Today invoke casts its scope argument to material.DropdownMenuBoxScope and checks that it is non-null. In the non-skip branch it builds the field modifier from scope.menuAnchor applied to ModifierCompanion.INSTANCE and then c_2.b with 1.0F. It reads colors from DropdownMenuDefaults.textFieldColors(composer) and remembers an onValueChange lambda once. It builds the label and trailing lambdas, the trailing one wrapping TrailingIconContent, and calls TextFields.textField with readOnly true plus a long fixed argument list.

The need is consistency. The other dropdown pieces are moving to androidx.compose.material3. TrailingIconContent is being switched to ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon, and the menu-content code is switched to ExposedDropdownMenuBoxScope, ExposedDropdownMenuDefaults.textFieldColors and TextFieldKt.TextField. The scope that arrives here probably comes from a Material 3 ExposedDropdownMenuBox, so the cast to the old scope type is likely to fail at runtime. A ClassCastException would be a real break, not just a style issue.

I'll swap types and calls one for one rather than rewrite the body. The cast becomes ExposedDropdownMenuBoxScope, and menuAnchor keeps its name on the new scope. defaults and colors come from ExposedDropdownMenuDefaults, with TextFieldColors imported from material3. The text field call goes to TextFieldKt.TextField. I keep every argument identical, including the mask values 806903856, 12582912, 0 and 4062632. Because the calls match slot for slot, I don't need to recompute the changed-bits flags or defaults. That is the reason to keep the positional call instead of moving to a higher-level overload. The remembered group key -1352515795 and the lambda key 224319608 stay as they are, so the remembered state keeps the same slot positions. The unused defaults local stays too. It is harmless, and removing it is outside this task.

Beyond this file, anything else still importing the material.* wrappers has to move too. Once nothing uses them, the wrappers can probably be deleted, though that needs a look. A test should open the box and check that the anchor shows the label and stays read-only, so typing leaves the text unchanged. It should also check that the trailing icon reflects the expanded state, that the menu opens under the field, and that the disabled path still renders without crashing on the scope cast.